UpsertMultipleAdditionalItemMutation always writes the "input" variable name during serialization, even when `input` is an absent Optional. The result is a dangling key, or a key with no usable value, in the variables JSON. Absent variables should be left out of the serialized variables entirely, so the server sees them as not provided.

Today `serializeVariables` calls `writer.name("input")` unconditionally. It then hands `input` to an adapter built from `TypeAdapter.variant1.obj(false).nullable().present()`, cast to a `ResponseAdapter<Optional<Any?>>`. When the Optional is absent, the name is still emitted and the present-adapter gets a value it has nothing meaningful to write for. The comment even states that the name goes out "whatever the Optional holds". The semantics here are probably wrong: GraphQL treats an omitted variable differently from one set to null.

The fix is to guard the whole block, name plus value, with a check that `input is Optional.Present`. Writing nothing for `Optional.Absent` matches how optional variables are normally handled. A present value that wraps null still goes through the nullable adapter and produces an explicit null, so that case keeps its meaning. I'll update the comment to match.

Tests should check three outputs:
- an absent input yields an empty variables object with no "input" key;
- a present null yields `"input": null`;
- a present object serializes as before.